SendMoneyFragment holds a mutable profile reference in onCreateView. It reads UserProfile there, never uses that value, and then overwrites it inside the send button's click handler. Its onCheckedChanged doc comment also names radio buttons "j" and "f", which readers cannot match to anything. The fragment should read clearly, take the profile only at the moment of sending, and refer to the real buttons.

Right now onCreateView declares a `var userProfile` and sets it from UserProfile.getInstance() at setup time. A comment says the value is re-read at click time. The sendButton listener does reassign it when the view is enabled, so the setup-time value is dead, and the captured var needlessly stretches the state across the whole view lifetime. I'm dropping the outer var and making the click handler declare a local `val userProfile = UserProfile.getInstance()`. The send path still sees the latest instance at the time of the tap, and the fragment no longer suggests the profile is cached. Moving it to a field would be the wrong direction, because the intent is a fresh read per click.

The onCheckedChanged KDoc mentions "j" and "f". The buttons are topupRadio and driveRadio, so I'll name those and keep the rule that "bank" applies when neither is checked, including a cleared group. Behaviour stays the same. A test could check that a tap sends with whatever UserProfile.getInstance() returns at click time. Similar tidy-ups in RensaRiaFragment (inlining LoginRepository, renaming the holder to profileHolder) go with this change.